The Moshi adapter for MarketTrendsOverview is hard to read because it imports the Moshi types under short, unclear aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Every signature and field type uses these names, so a reader cannot tell what the class extends or what toJson and fromJson receive. Sibling adapters in the same models package have the same problem. I want these adapters to refer to Moshi's own class names so they read like ordinary Moshi code. JSON reading and writing must stay exactly as it is today.

Today MarketTrendsOverviewJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and JsonReader.Options, but under aliases. The class extends bu4, takes a qd6 in its constructor, declares its options field as zu4 built with zu4.of, and overrides toJson with a qv4 writer and fromJson with a bv4 reader. The four nullable adapters for Boolean, Double, Int and String are typed as bu4. The reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The code compiles and behaves correctly, but the names hide what is going on.

The cause is only the aliased imports. It is unclear why these aliases exist. They add nothing, because none of the real names clash with anything in the file. The fix is to import each type under its real name and use that name everywhere.

I could keep a direct import of JsonReader.Options under its own name. Instead I will drop that import and write JsonReader.Options at the two places it appears: the field type and the of call. That is the usual form in Moshi adapters, and Options is a general word, so qualifying it makes clear it means Moshi's key table. JsonAdapter, JsonReader, JsonWriter, Moshi and Util get plain imports. Util stays imported from com.squareup.moshi.internal because DEFAULT_CONSTRUCTOR_MARKER is needed for getDeclaredConstructor. I will not touch that lookup beyond the name.

Nothing else in the class should move. The nine keys in options keep their order from "cheaper" to "location_name". The comments say each key's index picks its branch in fromJson and its bit in the mask, with 1 for "cheaper" up to 256 for "location_name". The name strings passed to moshi.adapter also stay as they are: "cheaper", "priceDifference", "priceAverage" and "locationName". The toJson null check keeps its NullPointerException text, and constructorRef stays @Volatile and cached. I should still check that nothing else in this package declares a top-level Moshi, JsonReader, JsonWriter or Util, since a plain import could clash with it. I expect no such declaration.

The same aliases appear in the sibling adapters in this package. SimilarCommunitiesItemJsonAdapter, PropertyIncludedMetaJsonAdapter and PropertySearchResponseDataMetaHashBoxJsonAdapter need the same rename. The last one also imports Types under an alias, lfc, for newParameterizedType. Renaming only one file would leave the package inconsistent, so I will do all of them together and make each match. Afterwards I will search the codebase for any remaining aliased com.squareup.moshi imports, because other adapters probably use the same pattern.

Because behaviour should not change, tests should pin down the current output. A round trip of a fully populated MarketTrendsOverview through Moshi should give the same object back. Serializing an empty model should write all nine keys with JSON nulls. Reading JSON with a key missing, for example without "cheaper", should take the default constructor path and apply that field's default, which checks the mask and the DEFAULT_CONSTRUCTOR_MARKER lookup still line up. Passing null to toJson should still throw the same NullPointerException. Similar round-trip tests for the sibling adapters, including the list-of-Double field built with Types, would confirm the wider rename left their wiring intact.